If the observations screen is destroyed while "delete all" is running, for example on rotation, its progress dialog stays attached to a dead screen. That leaks the window, and when the deletion ends the old task still updates views that no longer exist. The dialog should close with the screen, the deletion should still complete, and no stale UI should be touched.

Today the DeleteAllBeobachtung task shows an indeterminate, non-cancelable ProgressDialog in onPreExecute and keeps it only in its own field. Nothing on the activity side knows about it, so when BeobachtungenActivity is destroyed mid-deletion the dialog outlives its window. onPostExecute then dismisses the dialog only if it is still showing, but it goes on to touch the adapter and the delete tab regardless. I'll have the activity hold a reference to the running task's dialog and dismiss it in onDestroy before calling super. In onPostExecute, a dialog that is no longer showing then means the screen is gone, so the method returns early instead of updating the adapter. I'm not cancelling the task, because the deletion itself should still finish. While I'm in there, the title count should also be refreshed after the list is emptied.

The test should start a delete-all and hold the async work back by capturing it through ShadowPausedAsyncTask.overrideExecutor. It then takes the latest dialog, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. After that it runs the captured work and checks the database is empty, which proves the deletion still completes after the screen is gone.